The screen code has accumulated names and literals that make it hard to read and easy to break. The MobCash history screen passes the credit page's request code as a bare number that merely duplicates its own public constant, and it writes the user-id extra key as a hand-typed string that WebViewActivity has to match exactly. The same screen also has a timer field called `task` and a local misspelled `saltoAtual`, and similar unclear names appear in other screens. I want clear, correctly spelled names and a single shared definition for these values, with no change in behaviour.

Right now the MobCash history screen defines RecargaRequest as 54782136. The click handler that opens WebViewActivity for a recharge still calls startActivityForResult with the literal 54782136. The Javadoc on the constant warns that the two must stay equal, which is a sign the duplication is fragile. The same handler puts the user id under the string "IdTag", and PerfilScreenView uses that same literal. WebViewActivity presumably reads it back with the same text, so a typo on either side would quietly drop the id.

I'll pass RecargaRequest directly and shorten its comment to say that MainActivity matches the result on it. That result handling still needs a look to confirm it really uses the constant and not its own copy of the number. For the extra key, I'd rather have WebViewActivity own a public constant for it than add another constant on the screen. The activity is the reader, and both MobCashHistoricoScreenView and PerfilScreenView can then refer to it. Its value has to stay exactly what WebViewActivity reads today, probably "IdTag", or the intent contract breaks. I'll leave the "tipo" key alone for now.

The rest is renaming. The Timer field `task` becomes `timer`, because it holds a Timer and the TimerTask is a separate anonymous object. The inner Runnable reads the field, so the cancel inside the tick has to be renamed with it. That path is the one that stops reloading once getVisibility() is no longer VISIBLE. `saltoAtual` becomes `saldoAtual`. The same kind of cleanup reaches the other screens: `roto` becomes `root`, `x` becomes `user`, `AsyncProgressTaks` becomes `AsyncProgressTask`, `ewok` becomes `message`, `b` becomes `success`, and in FluxoUnicoView `pa` and `up` become `animator` and `trendArrow`. Each rename must cover every reference, and the compiler will flag any that I miss.

Nothing should behave differently. A useful test would launch the recharge action and check two things: that the intent carries the user id under the key WebViewActivity reads, and that the request code equals RecargaRequest. A second test would check that leaving the screen still stops the periodic reload.